On Android 13 (API 33) and later, dynamically registered broadcast receivers should say whether other apps may send to them. PromotionFragment registers its receiver for "share_des_info" and "show_des_image" without saying so. It should be limited to the app's own broadcasts on newer devices and keep working on older ones.

Right now PromotionFragment builds an IntentFilter with the "share_des_info" and "show_des_image" actions. It calls getActivity().registerReceiver(receiver, filter) with no export flag. These are custom in-app actions, so nothing outside the app needs to reach this receiver. From API 33 the platform expects an explicit exported or not-exported choice for such registrations. The fix is to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU. Older releases keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. This needs an android.os.Build import. Context appears to be imported already, but that is worth confirming.

I'm using a plain SDK check rather than a compat helper so it matches the other receivers I'm updating in the same way: CustomFragment, ChannelFragment, BuildDesActy, MyBuildListActy and MainActivity. One edge case: marking the receiver not-exported means broadcasts for these actions from outside the app no longer reach it on 33+. That is probably the intent, but the senders need a look. A test on API 33+ should check that an in-app "share_des_info" or "show_des_image" broadcast still reaches the receiver. It should also confirm that registration still works on an older API level.